The static boolean on Constants that tells the image-picker result handler in the personal information screen whether the next picked picture is the avatar or the certificate is called `flagg`. The name says nothing about what it means, so every reader has to trace the click handlers and the long comments to learn that true means avatar. Please give it a name that says this meaning directly. Behavior must stay exactly the same: which image gets set, when, and how the value flips after each result.

Today `Constants.flagg` is a public static boolean. The image click sets it true and the certificate click sets it false before `showTypeDialog()`. In `onActivityResult`, it decides whether the path goes to `Constants.image` or `Constants.certificate`. It also decides whether the Luban-compressed file becomes `touimage` or `zhengimage`, and each branch flips it to the other value. The only thing wrong is the name. Constants already has a Chinese doc comment saying true means the next picked image is the avatar and false means the certificate, and the inline comments in the activity repeat this. I am renaming it to `nextPickIsAvatar`, which states that meaning, so true still means avatar and no condition has to be inverted.

I am keeping it a plain rename and not reworking the mechanism, for example by passing the target through the request code or an instance field. The static flag and its flip in each branch are how results get routed today. Changing that would alter behavior, such as what a result arriving without a new tap targets, and that is a separate decision. So every read and write keeps its value and position: the two click cases, the path-routing check, and the compression branch with its flips. The comments that mention the field by name get updated too.

The declaration in Constants changes with it. Because the field is public and static, other classes may read or write `flagg`. I still need to search the whole project for remaining uses, since any I miss will fail to compile. There is no new logic to test. The useful check is that picking for the avatar still fills `Constants.image`/`touimage` and picking for the certificate still fills `Constants.certificate`/`zhengimage`.